The station-suggestion callback for the Find Train screen is written against unclear single-letter types and method names rather than the public Retrofit and Gson APIs, so it does not fit with the rest of the app, which is moving to the standard library types. It should be a normal Retrofit callback over a Gson JSON object, with unchanged behaviour.

Right now FindTrainStationsCallback implements d.j<y>, with y imported from com.google.a. It has two overloaded methods both named a. One takes d.g<y> and d.aw<y> and reads the body through response.d(). The other takes a Throwable and shows the "Something is Wrong" toast. These names say nothing about what they are. Neighbouring classes are moving to com.google.gson.JsonObject and io.reactivex types (Function.apply, DisposableObserver.onNext/onError/onComplete), and to adapter methods such as notifyItemChanged. So this callback has to follow, or it will no longer match the Retrofit call that FindTrainActivity makes through ApiServices. That call site still needs a look. A small adapter that keeps the old names would only hide the mismatch, so I'd rather rename outright: retrofit2.Callback<JsonObject> with onResponse, onFailure and response.body().

The parsing stays the same. It keeps the null-response guard, reads the "stations" array, and replaces the list before checking response_code, as the comment says. body() can be null for an error status. Whether the existing catch handles the resulting exception still needs checking. A test should pin down three things: a body with response_code 200 and stations fills activity.stationList, another code leaves it empty, and onFailure shows the toast.